The approval screen fails silently. If approving or cancelling records throws, the catch blocks do nothing: the loading indicator goes away, but the user gets no message and the list may show stale state. The cancel-reason fallback is never used, so an empty reason is sent as blank. The provider sheet that opens automatically is also not kept anywhere, so the screen cannot refer to it later. Failures should be reported, an empty reason should default to "已取消", and the sheet should stay reachable.

In the approve and cancel flows, each request runs inside a `launch` with a try/catch/finally. The catch blocks are empty. An exception only triggers `hideLoading()` in finally, so the user cannot tell that anything failed. I'll show `ToastUtils.showLong` with the exception message, or "审批失败" / "取消失败" when the message is null. For cancel I also call `updateInfo()` in the catch, because a rejection that fails partway could leave the list out of step with the server, and refreshing puts it back in step. Whether approve needs the same refresh still needs a look. The cancel reason is built with `text.toString() ?: "已取消"`. `toString()` never returns null, so the elvis is dead code and an empty reason goes out as "". `ifEmpty { "已取消" }` gives the intended default. Whitespace-only input still passes through as-is.

The sheet built after the provider list loads is shown and then dropped. I'll store it in `bottomSelect` and show it through a safe call, so other code can later dismiss or reopen it. That probably needs a nullable property on the class. Tests should check that an empty reason sends "已取消", that a failing request shows a toast, and that a failed cancel triggers a refresh.